The attack-path code uses misleading names. The value that sets how fast formations fly is called "progress", and each per-wave increment is called a "step". Path objects are called "sprites", and the Layer methods have names like attachScene, attachListener and getZoom that don't say what they do. Readers misunderstand how level speed and wave acceleration work. Rename everything to describe speed, paths, setup, launch and durations, with behaviour unchanged.

Right now startGame calls AbstractAttackPath.resetProgress. Level setup calls scaleProgress with level.getSpeed() and scaleStep with level.getIncrement(). Each wave launch calls attachListener with the enemy type, then attachScene with the formation, then advanceProgress. The static field is really a speed: FlightPath divides a path length by it to get a duration. The "sprite" fields hold the flight and exit paths, and Layer's getZoom really returns a total duration. The names come from the wrong domain. That is why the level speed, the per-wave increment and path timing are hard to follow.

I am renaming rather than restructuring, so behaviour must stay identical. scaleSpeed still rebuilds from baseSpeed, so repeated calls don't compound. The order of setUp before launch and the single increaseSpeed after each launch must stay as they are. Beyond this activity, the change reaches the Layer interface, PathSegment, FlightPath and probably the other path subclasses, plus PlayTest and ItemTest. Tests should still pass with scaleSpeed(1), and path durations should come out the same for a given screen height.